The download task helper still goes through its own engine wrapper, `FileDownloadEngine`, for everything: binding the service, querying total and downloaded bytes, checking status, and starting the foreground notification. That duplicates what the FileDownloader library already exposes, and it keeps an extra layer between the helper and the download service. The helper should talk to the FileDownloader library directly, with no change in behaviour for callers. Blocking until the service connects, the fallbacks when it is not connected, and the foreground notification should all work as before, so that the redundant wrapper can be retired.

Right now `DownloadTaskHelper` sends every call through `FileDownloadEngine.getInstance()`. In `executeTask` it wraps a `BlockingTask` in a `BlockingTaskRunner`, calls `enqueue(taskRunner)` inside a `synchronized` block, then checks `isDone()`. If the runner is not done, it either handles the main-thread case specially or waits. The query methods `getDownloadTotal`, `getDownloadedBytes` and `getDownloadStatus` first check `isServiceConnected()`. If it is true they return the value at once. Otherwise they build a `BlockingTask` whose `execute()` makes the same call once the service is up. `getDownloadStatus` also short-cuts when the given path already exists on disk. `startForeground` works the same way, but calls `startForegroundNotify`.

The need is to drop this wrapper and use `FileDownloader.getImpl()`, which probably already offers `isServiceConnected`, `getTotal`, `getSoFar`, `getStatus(id, path)` and `startForeground(id, notification)`. Enqueueing a runnable that fires when the service connects seems to match `bindService(Runnable)` on the library. That would bind if needed and run the callback on connection, and the `BlockingTaskRunner` presumably implements `Runnable`. I still need to confirm that `bindService` runs the runnable right away when the service is already connected. The `isDone()` check just after the call depends on that. If it posts asynchronously instead, the main-thread branch and the wait logic still apply, so the result should stay correct, just slower.

I am doing a straight one-to-one substitution at every call site rather than adding a new facade. A new facade would only recreate the wrapper I am removing. The method names mostly line up. The renames are `enqueue`, which becomes the library's `bindService`, and `startForegroundNotify`, which becomes the library's `startForeground`. I am keeping the structure of each method as it is: the connected fast path, the file-exists shortcut in `getDownloadStatus`, and the blocking fallback. That way callers see no difference.

One edge case is the locking. `executeTask` holds the monitor on `taskRunner` while it calls `bindService`. If the library invokes the runnable on another thread, and the runner synchronizes on itself to notify, that thread will wait until the caller releases the lock by waiting. That is the same pattern as before, so it should be fine, but it deserves a look. I also need to import `com.liulishuo.filedownloader.FileDownloader`, and then check whether anything else still references `FileDownloadEngine` before deleting it.

Tests should cover several cases. With the service already connected, each getter returns the library's value directly. With it disconnected, a call from a background thread blocks until the service binds and then returns the right total, so-far and status values. `getDownloadStatus` should keep its existing-file shortcut. `startForeground` should reach the service in both the connected and the disconnected case.